The offer screens carry needless clutter that makes them harder to read. In DianJinOffer, values get held in local variables that are used once and then thrown away. An already existing String is copied with new String before it is split. The same patterns appear in the related BaiduOffer, Help_Activity and Signature screens. I want these spots tidied so the code reads more directly, with no change at all to what the screens do or show.

In DianJinOffer, several spots hold a value only to pass it on right away. The first is the LayoutInflater that builds suspendView from buy_layout. The second is the JSON string assembled from img_src and img_tag before it is returned. The third is the MyImgAdapter built before it goes to the ListView. The package name `pack` is also wrapped in new String before splitting on dots. That copy does nothing, because Java strings are immutable and split returns a fresh array either way. I'll inline each of these. Inflating straight into suspendView, returning the concatenation directly, and passing new MyImgAdapter(con, lists) into setAdapter all keep the same order of evaluation and the same results.

The comments around these spots stay. The note on the second dotted segment still holds: a name with fewer than two segments still throws and is caught, and the method returns null. The note on the JSON shape still holds too, since the string content is identical. I won't touch the reused layout params or their first-build values. BaiduOffer gets the same split and inline cleanup, Help_Activity inlines its URL instance, and Signature drops unused URL locals along with their import. There is no new behavior to test. The existing flows should simply produce the same JSON, the same titles and the same list contents as before.